The ScaleTabView tab title widget is hard to read and maintain. It extends a class with an unclear name, e.a.a.a.b.a.d.a_2, and overrides callbacks that are only called a and b, told apart by their argument lists. It also sets colours through single-letter fields. The class should be written against the readable MagicIndicator title-view API so that reviewers can see which callback handles select, deselect, enter and leave. The runtime behaviour must stay exactly the same.

Right now ScaleTabView overrides two-argument a and b, which are empty, and four-argument a and b. The four-argument a sets the text size to normalTextSize times selectedTextSizePercent. It switches to colour a once enterPercent is at least changePercent. The four-argument b goes back to normalTextSize and switches to colour b under the same threshold. From the logic, a is probably the selected colour and b the normal colour. The four-argument methods are probably onEnter and onLeave, and the two-argument ones onSelected and onDeselected. With overloads named only a and b, one wrong mapping would silently swap enter and leave. So I am rebasing onto MagicIndicator's SimplePagerTitleView and renaming each override to its real callback name. The colour fields become mSelectedColor and mNormalColor.

I am not adding wrappers or keeping the short names. @Override will only compile if every name and signature matches the real base class, and that check is what I want. The bodies stay as they are: the >= comparison against changePercent, the default of 0.5, and the empty select and deselect handlers. The same cleanup applies to ImagePagerAdapter, which moves to androidx PagerAdapter with isViewFromObject, destroyItem and instantiateItem. The build then needs to resolve the MagicIndicator and androidx dependencies. A test should check three things: the colour flips exactly at changePercent during enter and leave, the text size scales on enter, and the text size resets on leave.